The question-writing code is cluttered with explicit casts that the compiler already knows are redundant: casts to OptionEditor on elements of the options vector, and similar ones elsewhere. They add noise and warnings. Remove them, keeping behaviour exactly the same.

When InsertQuestionAction writes each option, it reads isRight by casting this.questionDialog.options.elementAt(i) to OptionEditor and then reading correctButton.isSelected(). The same cast shows up in UpdateQuestionAction, and QuestionDialog repeats it in its validation and layout code. Because the options collection already yields OptionEditor, probably through its generic type, the cast is redundant. Dropping it here gives the same value, 1 when correctButton is selected and 0 otherwise. The SQL, the parameter order and the Crypt4Writer.encrypt call stay the same.

I am making the matching edits in the other places. In UpdateQuestionAction that covers the optionIndex access. It also covers the cast of this to EditableContentBox, the String cast on WriterFrame.ri.get, and the (int) casts on the screen dimensions in InitDialog. I could widen the declared type instead, but the casts already compile as redundant, so that isn't needed. A test only has to confirm that inserted and updated option rows keep the same isRight values. Everything else is checked by a successful compile.